When an owner agrees to a refund on a monthly order, the refund date sent to the server is the wrong one. It should be the begin of the order's date section. This should hold both in the owner's order list and on the order detail screen, so monthly refunds are dated consistently.

In the owner order list test for M11, order 12 is a monthly order. The test asks for its date section before agreeing, yet it expects order/agreeRefund to carry "2024-06-03 09:15:00", the fault time. The other test file shows the intended rule. A monthly order's refund is dated at the begin of its date section, and selectRefundDateSection answers with begin_time "2024-06-01 08:00". So the list should send "2024-06-01 08:00:00" for that order. The list code probably takes some other timestamp and needs to use begin_time instead. The detail screen needs the same rule.

I'll keep the non-monthly path unchanged. Order 11 and the first detail refund still send the date shown in the dialog, e.g. "2024-05-02 10:30:00". The tests should pin down the exact begin-of-section string, with seconds appended, for the monthly order on both screens. The M11 expectation and comment get updated to match.